The main web activity keeps every link inside its WebView, including links to other sites. Those pages then get the native JavaScript bridge too. Only pages on our own web app's site should open in-app with the bridge. Links to any other site should open in the phone's browser without the bridge.

Right now `WebViewActivity` installs a plain `WebViewClient`. Any link the page follows loads inside the same WebView, which has `AndroidNativeMethod` attached and `JavascriptFun` wired up. So a third-party page the user reaches by tapping a link runs with our native interface available. I'll replace that with an anonymous subclass that overrides `shouldOverrideUrlLoading(WebView, String)`. It parses `ApiAddress.web_api` once into a `Uri`. For each link it compares the scheme and host with that `Uri`. If either differs, it starts an `ACTION_VIEW` intent for the link and returns true. Otherwise it defers to super, so same-site navigation and hash routes like `#/home` stay in the page. Port and path are not part of the comparison.

The film-reading web activity gets the same check in its existing client, keyed to its own viewer URL. The test should assert that a same-site hash URL is not overridden. It should also assert that an outside URL is overridden and that the next started activity carries that URL as its data.